After a driver logs out and a new one logs in without the app process restarting, the GPS fixes saved in the background are taken from the session that was active when the receiver was first built. Positions saved to the path table should always come from the current login's data, so each driver's tracked route belongs to the right session.

SaveGPSBroadcastReceiver currently copies MainApplication.getInstance().dataHandlerApi into a field when it is constructed, and onReceive reads the PathModel from that cached instance's getAppDataPackage(). The receiver lives as long as the process. A logout replaces dataHandlerApi with a new object, so the cached field keeps pointing at the old one. From then on, every broadcast saves the stale model and never the one PositioningBroadCastReceiver just stored for the new session. This matters more now that MainService asks for a fix on its own timer and uploads whatever rows findOne returns.

My fix is to drop the cached field and read MainApplication.getInstance().dataHandlerApi on every broadcast. Re-creating the receiver on logout would also work, but that spreads the fix across the lifecycle code, and an instance read each time is cheap. pathModelDao can stay cached because it depends only on the application context. I also need to update the field comment and remove the unused DataHandlerApi import. A test should log out and log in again, send the broadcast, and check that the saved row matches the new session's PathModel.